Two problems in the interstitial ad view. First, when an ad has no action button text, the button never gets the click-through link as its tag, so its click handler has nothing to read. Second, if building the fullscreen dialog fails partway, the shared dialog field can be left holding a half-built dialog. The link should always be set, and the field should only ever hold a fully built dialog.

The comment above the button setup says the click-through link is stored as the button's tag and read back in the click handler. Right now `actionButton.setTag(adModel.getActionBtnLink())` sits inside the branch that runs only when `getActionBtnText()` is not empty. When the text is empty, the tag is never set and the handler probably reads null. I'm moving the `setTag` call above that check so the link is attached every time, and leaving the text and logging inside the branch as they are.

In the dialog `run()` method, the code assigns `dialog` right away and then calls `setContentView`, `findViewById` and `addView` inside a try. If any of those throws, for example because the view already has a parent, the field keeps a dialog with no ad in it, and other code that reads `dialog` could act on it. I'll build the dialog in a local `newDialog` and assign it to the field only after `addView` succeeds. Tests should check that an ad with empty button text still has its link as the tag, and that a failure in `addView` does not replace `dialog`.